The comments in the splash screen code and the banner fragment have grown into worked examples. They spell out sample times, sample titles, resulting ad key strings and format details that the code directly below them already says. These comments drift as the code changes, and they pad the files. I want them cut back to short statements of intent, with the behaviour of the code left exactly as it is.

In SplashActivity, the javadoc on recordNewUser walks through a 09:00 first launch and a 23:59 reopen. The one on handleLocalNotify shows "ABCDEFG" becoming "ABCDE". There is also an inline note that anything other than the exact string "true" from BFYConfig.getOtherParamsForKey yields false, and another that the ad key passed to BFYAdMethod.initAd is app_name plus "_android". Each of these repeats what the next line of code already says: the equals("true") check, the string concatenation, the "yyyy-MM-dd" day comparison. If any of that code changes, the worked example becomes wrong without anyone noticing. So I'll keep the one-sentence summaries, which give the intent: a user counts as new for the whole calendar day of the first launch, and only intents with a "url" extra are handled, with the title kept to five characters. I'll drop the examples and the inline restatements.

The same clean-up applies to FragmentC7. Its class comment explains the NonConstantResourceId lint suppression, and the annotation already names that. The showDate comment describes the "yyyy/MM/dd" pattern. The onBannerClick comment says that position is an index. Further files probably have the same kind of comment and still need a look. Only comments change here, so there is no behaviour for a test to pin down. A build check that the code compiles as before is enough.